The config loader has three problems. It drops the fractional part of a stored search radius, so 2500.7 is read back as 2500. On a first run it asks the media scanner to index config.json before the file has been written. It also passes the file name where the scanner expects a MIME type. The file and the media scanner should reflect what is actually saved.

Today the loader reads "SearchRadius" with getInt, even though appSettings.searchRadius is a double. Any fractional value written to config.json is truncated on load, as the existing comment already admits. Switching to getDouble keeps the value as stored, and whole numbers still parse fine.

The scan has two faults. In the current order, MediaScannerConnection.scanFile runs on the config path first. Only after that does the code check ConfigFile.exists() and call saveConfig. On a fresh install the scanner is therefore pointed at a file that does not exist yet. I want to compute the existence check once, save the defaults first if the file is missing, then scan, then return the defaults. Keeping the result in a boolean matters: after saveConfig the file exists, so re-checking exists() would no longer say "use app defaults" and the code would go on to parse the file it just wrote.

The second fault is the MIME-type argument. scanFile's third parameter is an array of MIME types, and we pass ConfigFile.getName(), which is not a MIME type. Passing null lets the scanner infer the type from the extension. The same misuse appears in the KML reader and in PictureCapability, which passes file paths, so I'm fixing those calls alongside.

A test should check three things: a fractional SearchRadius survives a round trip, a first run still returns defaults and leaves config.json on disk, and a later run parses the saved file.